On the schedule list screen, a load response with a status other than 0 or 1 leaves the previous days' events on screen, so stale schedules look current. Any non-success response should clear each day's schedules, just as status 1 already does.

In ScheduleLoadListener, mode 0 casts the activity to ScheduleListActivity and branches on res.Status. Status 0 resets each day's schedules from the server list built by resultsToList(Schedule.class). Status 1 walks listActivity.days and sets day.events to null. Any other status has no branch, so whatever events were there before stay attached to the days. The comment even describes this as intended. It is the source of the stale display: an error code other than 1 quietly keeps old data that no longer matches the server.

The fix is to turn the status-1 branch into a plain else, so every non-zero status clears the events. I'm not adding more status checks, because clearing is the only sensible fallback when the server reports no valid list. I also need to rewrite the comment so it matches the new behaviour. Whatever refresh follows the clearing probably stays the same, but it still needs a look. A test should check that status 0 fills in events, and that statuses 1 and some other value such as 2 both leave every day.events null.